The shared data-binding RecyclerView adapter base is untyped, or typed only by binding. Each list adapter, including the affected-groups one, therefore takes a generic ViewDataBinding and returns a generic MviListViewHolder, and has to cast its way to the real types. Adapters should declare their item, view holder and binding types so the compiler checks them instead of runtime casts.

Today AffectedGroupListAdapter extends DataBindingRecyclerViewAdapter with no type arguments. Its createViewHolder accepts a plain ViewDataBinding and returns MviListViewHolder. The comment inside says the cast to AffectedGroupListItemBinding holds only while getViewType returns affected_group_list_item, and any other layout throws ClassCastException. Nothing ties the holder to AffectedGroup items. The base class is being made generic over item, view holder and binding. So this adapter declares AffectedGroup, AffectedGroupViewHolder and AffectedGroupListItemBinding. Its createViewHolder then takes the concrete binding and returns the concrete holder. I need to import AffectedGroup for that.

Some sibling adapters keep ViewDataBinding as the binding argument and go on casting. Here I use the concrete binding, as TemporaryAbsencesListAdapter and SendListAdapter do, because this adapter has exactly one layout. The mismatch risk doesn't vanish, though. It probably moves into the base class, wherever it hands the inflated binding to createViewHolder. The ViewDataBinding and MviListViewHolder imports may now be unused and need a look. Every other subclass of the base has to move to the three-parameter form too. A test should check that creating a holder yields an AffectedGroupViewHolder bound to an AffectedGroupListItemBinding, and that AffectedGroup items bind through it.